In the themed preview of the link template item, the character counter is enabled only when the search query is exactly maxCount characters long. It should stay enabled for every query length up to and including the limit, and go off only once the query runs past it. Today the preview misrepresents how the counter behaves.

In ThemedPreview, ItemLinkTemplate gets isCounterEnabled = query.count() == maxCount, with maxCount held in state starting at 60. So the flag is true only at exactly 60 characters, false for an empty query, false at 12 characters, and false again past 60. textCounter already pairs maxCount.toString() with a "count/max" progress string, so a counter that shows "0/60" or "12/60" while flagged disabled makes no sense. The equality check is the cause. I'm changing it to query.count() <= maxCount, so the counter is on from an empty query through the limit itself and turns off only beyond it.

The field applies no length cap, so more than maxCount characters is still a real state, and the flag correctly becomes false there. The comment above the call describes the old equality rule, so I'm rewriting it to describe the new behaviour. A check should pin lengths 0, 12, exactly maxCount (on) and maxCount + 1 (off).